The list_content data-binding class has no simple way to inflate itself. Screens such as the update details activity want to build their view from list_content and use its toolbar and list. Each caller should be able to get a ready binding from just a LayoutInflater.

Right now ListContentBinding is an abstract ViewDataBinding. It only has a constructor that stores toolbarInclude and listView, so a caller has no one-call entry point. UpdateDetailsActivity is moving off its own generated binding onto this layout, and it expects to call ListContentBinding.inflate(layoutInflater) and then pass binding.root to setContentView. The view-binding-style classes in the project, like ProfileHeaderBinding2, get an inflate that calls bind with explicit view lookups. That approach does not fit here because the class is abstract. The concrete instance has to come from the binder mapper.

So I'll use DataBindingUtil.inflate with R.layout.list_content, a null parent, attachToRoot false and a null component. The call needs imports for LayoutInflater, DataBindingUtil and R. Because there is no parent, the root's layout params are probably dropped, and setContentView applies default ones when it attaches it. The mapper also has to recognise list_content, which still needs a look. A test should check that inflate returns a non-null binding whose toolbarInclude and listView are set.